The item binding for the traffic-preference list row inflates its layout and looks up every child view by raw numeric resource IDs. Those numbers are tied to one particular resource table. When a layout, ID or other resource is added or removed, they can silently point at the wrong view or at nothing, and the row can fail to bind or bind the wrong widgets. The binding should refer to the layout and each view through the app's generated resource class, so it keeps working as resources change and a reader can tell which view each lookup targets.

Right now `ItemRlvTrafficPreferenceBinding` inflates `2131493387` and then runs a labeled `missingId` block that assigns a series of integers to `id` before each `ViewBindings.findChildViewById` call. On the first null it breaks out with `id` still holding that value, and the code after the block turns it into a resource name for the failure report. The logic is fine. The problem is that every integer is a literal copied out of the resource table. Nothing ties it to the actual layout file, and the generic field names (`iconOne`, `layoutFour`, `textSeven`, `divider`) give no hint which view is meant.

The cause is simply that these constants are baked in rather than read from `R`. Resource IDs are assigned at build time, so any change to the project's resources can shift them. Then `inflate` could load a different layout, and the lookups would either miss and report a misleading name, or find some other view and fail with a ClassCastException at the typed assignment. Referencing `R.layout.item_rlv_traffic_preference` and the matching `R.id` fields makes the compiler follow the real resources. For that I need to import `com.telvono.travel.R`, which the file doesn't have yet.

I could put a comment next to each number, or pull the numbers into named local constants. Both would still hard-code values that the build owns, and both would go stale the same way. The generated `R` class is the single source of truth, so I'll use it directly. I'm keeping the control flow as it is: the lookup order, the labeled break, the types declared on each variable, and the inflate-without-attach then `addView` handling. Only the values change.

The mapping has to be exact, and in the existing order: `et_end`, `iv_arrow`, `iv_bus`, `iv_close`, `iv_drive`, `iv_ride`, `iv_walk`, `ll_bus`, `ll_drive`, `ll_ride`, `ll_title`, `ll_walk`, `tv_bus`, `tv_drive`, `tv_end_unit`, `tv_ride`, `tv_route_way`, `tv_start`, `tv_title`, `tv_walk`, `view_line`. As a cross-check, `PlanTrafficPreferenceAdapter` passes the same layout number to its super constructor and uses the same view numbers in `setText`/`setVisible`. Its usages line up with those names, for example the title text, the close icon hidden on the first and last rows, and the arrow and end unit hidden on the last row. The order matters because it decides which missing view gets reported first.

The same treatment applies elsewhere. `ItemRlvTransportPreferenceBinding` uses the same view numbers with its own layout number, `ActivityCityWalkBinding` has its own set, and the adapter should switch its layout and view references at the same time. If only this binding changed, the adapter would still hold literals that could drift away from it. Other literal IDs in the project, such as colours and strings passed as numbers, probably need a look too, but this file only deals with layout and view IDs.

For tests, I want to inflate the binding against the real layout and check that every field comes back non-null with its declared type. That pins down both the layout reference and each ID. A second check should bind a root that lacks one of these views and confirm the failure report names the expected resource, such as `view_line` when only that one is missing. That shows `id` still carries the failing lookup's value out of the block.